If the feedback SDK fails to initialize, for example because of a transient error, the helper still records itself as initialized and never tries again, so feedback stays broken until the app restarts. A failed initialization should be retried the next time feedback is opened.

Right now `FeedbackHelper.init()` registers the error callback, calls `FeedbackAPI.init` inside a try/catch that only prints the stack trace, and then sets `initialized = true` after the try block whether or not init threw. The doc comment states this outright: a failed init is not retried. The fix is to set the flag only after `FeedbackAPI.init` returns normally, inside the try, and to update the comment so it says a failed init is tried again on the next open. I'm keeping the catch-and-log behaviour instead of rethrowing, so callers don't gain a new failure path.

One edge case needs a look. `addErrorCallback` runs at the top of every `init()` call, so each retry probably registers another `FeedbackErrorHandler`. I need to check whether the SDK deduplicates callbacks or whether registration belongs behind its own guard. A test should make `FeedbackAPI.init` throw once, then confirm that `initialized` stays false and that a second call initializes.